Several `findViewById` calls in `CocosGameManager` and the ad managers still wrap their results in explicit casts such as `(ViewGroup)` or `(LoadProgressBar)`. With the generic `findViewById` these casts are redundant. They trigger lint and IDE warnings and clutter the code. The clutter should go, with no change in behavior.

In `CocosGameManager`, the constructor path fetches `bannerLayout`, `loginLayout` and `splashLayout` from `rootLayout` through explicit `(ViewGroup)` casts. `onLoading` likewise casts the progress bar to `LoadProgressBar`. Because `findViewById` is generic and infers its return type from the assignment target, the casts add nothing. The type check still happens at runtime through the implicit cast, so a wrong view type fails the same way as before. The assignments keep declared `ViewGroup` and `LoadProgressBar` targets, which gives inference a concrete type. I do not touch `rootLayout`'s cast on `LayoutInflater.inflate`, because `inflate` returns `View` and is not generic. That cast is still needed.

The same redundancy shows up on `android.R.id.content` in `FloatAdManager`, `BannerAdManager` and `InterstitialAdLoader`, so I clean those up together. There is no behavioral change and nothing new to test. The real checks are that the project compiles against a compile SDK where `findViewById` is generic and that the existing null check on `bar` still behaves as it does now.